In DredgeServiceActivity, the click binding uses a raw numeric resource id instead of the R reference. The role check after activation compares against a bare 0. If resource ids get regenerated, the binding can silently break, and readers can't tell what 0 means. Both should use named references so behaviour stays the same but the intent is readable and robust.

Right now the @OnClick annotation on onClick lists R.id.forgot_password, R.id.btn_lonin and the literal 2131034356. That literal is presumably the top bar's action button, so I'll bind it as R.id.bar_action_btn, which is the id TopBar uses for its action button. A hard-coded id only matches while the generated R values happen to line up. After any resource change it quietly points somewhere else and the handler stops firing. The switch on v.getId() inside onClick probably needs a look so its case for that button uses the same symbolic id.

In the login callback, role_type parsed from result.getRid() is compared with 0 to set is_born false. I'll compare against the named role constant CONST.ROLE_MM instead. LoginActivity and WelcomeActivity use that same constant for the same check, and the adapters use CONST.ROLE_BOY and CONST.ROLE_GIRL for 1 and 2. This assumes ROLE_MM equals 0, which I need to confirm. A test should pin that rid "0" still stores is_born false, that any other rid stores true, and that tapping the action button still reaches onClick.